Tapping "favorite" in the shopping cart misbehaves when no item is selected. The app still sends a favorite request with an empty id and shows the progress bar. Afterwards, further favorite taps stay blocked. Users should get the "please select items" toast instead, and be able to try again right away.

In the fragment's favorite click handler, the code builds `id` from the selected cart items and then always calls `shopCarPresenter.favorite(id, "1")` and shows `pb`. When data exists but nothing is checked, `id` is still an empty string, so a request goes out with no items. Also, `isclick = true` runs after the whole if/else. That includes the branch where only the toast appeared. Later taps then stay blocked until a callback or the next show resets the flag, and no callback comes when no request was sent. The activity's version of this handler has the same empty-id call, so it needs the same guard.

My fix checks whether `id` is empty before calling the presenter. If it is, I show the existing toast. Otherwise I call `favorite`, show `pb`, and only then set `isclick`. The flag should mean "a request is in flight", not "a tap happened". A test should cover the case where nothing is selected: no presenter call, `pb` stays hidden, `isclick` stays false, and a second tap still responds. It should also cover the case where a real selection still triggers the request and sets the flag.